The session-start callback uses names for the response fields and the media activity's mic, menu, two-way and disconnect helpers that no longer match the names used elsewhere. Related callbacks and the camera config fragments are being brought in line at the same time. This callback should use the current names so the pieces build together, and each outcome should keep doing the same steps in the same order.

Right now `onResponse` reads `response.error` to choose a branch and, on success, reads `response.type.getValue("sno")` into `m.micSequence`. The busy and default branches call `setMicOn(false)`, `hideOptionMenu()` and `retryOrExit()`, and the default branch also calls `notifyStartFail()`. The response now exposes `errorCode` and `params`. The activity's helpers are now `updateMicState(boolean)`, `showTotalOptionMenu2(boolean)`, `setTwoWaySelected(boolean)` and `showDisconnectDialog()`. So I map each old call to its current counterpart. Hiding the menu becomes `showTotalOptionMenu2(false)`, and the start-fail notice becomes `setTwoWaySelected(false)`. I leave the surrounding steps alone: `closeProgressDialog()` still runs first, `disableAudio()` still runs on busy and default, and the toasts and `ToastUtil.cancel()` still follow. `StreamOffCallback` needs the same field and method changes, and its success and failure log tag moves to `MediaLive.TAG`.

The in-code comments still name `notifyStartFail()` and `retryOrExit()`, so they probably need rewording. A test should pin each outcome. The progress dialog closes first every time. On success, "sno" is parsed into `micSequence`, and a non-numeric value still throws `NumberFormatException`. On busy, mic and menu are turned off, the disconnect dialog shows, and the short toast uses resource 2131689581, without `setTwoWaySelected(false)`. On any other error, the same steps run plus two-way deselection, with the long toast 2131689490.